Empty-string checks are split across two utility classes: most of the codebase uses one, but many classes (including the user preferences helper, several DAOs, gateway filters and caches, popups) still call StringUtil2.isEmpty. The empty checks should go through the single StringUtil helper everywhere, so there is one place to read and maintain.

UserPrefsHelper guards putString and putPath with `context != null && !StringUtil2.isEmpty(value)`, so a null or empty value is never written under "username_key" or "username_key_Path". The same call to StringUtil2 appears in many other classes: CommandUtil, LockAuthTextUtil, ThemeDao, MessageSecurityDao, AuthorityDao, DeviceSorter, the two gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, SelectMenuPopup and ContactPopup, and probably more. I plan to switch the import and every call site to StringUtil.isEmpty rather than keep a forwarding wrapper in StringUtil2, which would leave the duplication in place.

This only holds if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I still need to check that, including what each one does with whitespace-only strings, because putString, the DAO early returns and the password cache all depend on it. Every remaining reference has to move in the same pass, or the build breaks once StringUtil2 goes away. A test should check that null and empty values are not stored, and that a non-empty value is stored under the expected key.